The dialog binding classes, such as the ones for the positive feedback, negative feedback, review and add-gift-card dialogs, depend on two helpers whose names, b_2 and c_2 in package z2, say nothing about what they do. The binding implements the first, and every child-view lookup goes through the second's method a. It is hard to tell from the code what contract the bindings satisfy or how views are found. They should rely on the standard view binding contract and child-view lookup so the code reads as ordinary binding code, while binding behaviour and error reporting stay exactly as they are.

Today DialogAppPositiveFeedbackBinding implements z2.b_2. Inside a labelled missingId block, bind looks up each child through c_2.a(rootView, id): closeImageView, notNowButton, positiveFeedbackDescription, positiveFeedbackTitle, thumbsUpImageView and yesButton. It casts each result to its declared AppCompat type and breaks out on the first null, so only one missing ID is ever reported. The names z2, b_2 and c_2 are unclear. From how they are used, b_2 is probably the binding interface that exposes the root, and c_2.a probably finds a child view by ID under a root and returns null when there is none. I still need to confirm that before swapping them.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every c_2.a call with ViewBindings.findChildViewById. Those are the standard equivalents, and the other generated dialog bindings, negative feedback, review and add gift card, are getting the same edit. Keeping the opaque helpers and only adding comments would leave the real contract hidden. Wrapping them in new local types would add a layer that nobody needs. I keep the order of lookups, the casts and the break-on-null flow untouched, so the first missing ID in this order is still the one reported. A view present under the ID but of the wrong type still fails the cast with ClassCastException, not the missing-view error.

There are other things to check. The project must depend on the viewbinding artifact. Any caller that takes a b_2 parameter or return type needs a look, because after this the class no longer implements that interface unless b_2 is itself ViewBinding. Once no binding imports z2.b_2 or z2.c_2, they may be removable, but that depends on other users I still have to search for. A test should inflate the layout and check that bind fills all six fields and returns the root. It should also remove one ID, for example notNowButton, and check that the failure names that first missing ID.